The flow detail screen no longer fits the detail layout it binds to. The detail screens (flow, inventory, market, service record) are being moved onto one set of view IDs. The flow detail reply handler still uses the old per-screen view names, the old attachment call and a project-local event bus import. It has to populate that layout again. Behaviour should stay exactly as it is: the same fields filled from the reply, the same read-only state, the same rules for hiding the note and the voice row, and the edit button shown only when the server allows editing.

On a successful detail reply with a non-null DTO, FlowDetailSubscriber reads the BrandDetailBean and writes into the fragment's binding through names like contentView, startTimeView, typeNameView, demandView, contractView, creatorView, createdAtView, editButton, authResultView, extraInputView, voiceLabel and attachmentView. It fills each text field and hides the content row when the content is empty. The voice label and player appear only if getVoicePath is non-empty, and only then does the player get the duration and URL. It disables every field, shows the edit button according to isAllowEdit, passes the audit details to the auth result view, and hands the attachments to the attachment view.

The sibling handlers for inventory, market and service records are moving to a common naming: inputNote, formDate, formType, formTarget, formProtocol, formCreate, formCreateTime, labelVoice, formTime, formFile. This handler still uses the old names, so it no longer lines up with the binding it writes into. The other handlers also move their event class imports to other packages, and the service record handler drops its project-local event wrapper. The service record handler moves to org.greenrobot.eventbus.EventBus, and this file's app.bus.EventBus import should follow the same way. I still need to check that the binding class actually exposes these fields. I also need to check that the greenrobot post and subscribe API matches how EventBus and FlowChangedEvent are used further down in this file.

I will rename the references and change nothing else. I could add aliases in the layout or keep this screen on its own layout. Both would undo the point of sharing one layout across the detail screens, and the sibling handlers are being renamed directly, so this one should be too. The mapping is one to one: contentView to inputNote, startTimeView to formDate, typeNameView to formType, demandView to formTarget, contractView to formProtocol, creatorView to formCreate, createdAtView to formCreateTime, voiceLabel to labelVoice, editButton to btnComplete, authResultView to tvAuthResult, extraInputView to formTime, and attachmentView to formFile. The attachment method moves from showFiles to bindData, matching the market handler, and the argument order stays the same: type, picture address, the true flag, file JSON. playComponent and showDuration stay as they are.

Two points need care. First, formTime is disabled here but never given text, just as extraInputView was, so it keeps whatever the layout puts there. I'm leaving that as it is rather than guessing what should fill it. Second, naming the edit button btnComplete is odd. I should confirm in the shared layout that this ID really is the edit action on this screen, so that the isAllowEdit gate still controls the right control.

Other code to review: FlowDetailFragment and any other code reading the same binding fields, such as click listeners on the edit button or the attachment view, since they need the same renames. The other subscribers still to be updated also need this, since other files change too. I also need a look at where FlowChangedEvent is registered or observed, so the switch to greenrobot does not leave a subscriber listening on a different bus.

A test should fix the behaviour for a few sample beans. With empty content, the note is GONE. With an empty voice path, labelVoice and playComponent are GONE and showDuration is never called. With a voice path, both are VISIBLE and the player receives the duration and URL. With isAllowEdit false, btnComplete is GONE, and with true it is VISIBLE. Every form field ends up disabled. formFile gets the type, the picture address, true and the file JSON. A null DTO leaves the views untouched.